The wave shader builder copies pxWidth, pxHeight and color into local aliases (width, height, sceneColor) before drawing. The aliases add nothing, and readers have to trace two names for each value. I'd like the drawing code to use the builder's own values directly so it reads plainly. The bitmap size, the two wave passes, the 30% alpha back wave and the quarter-width phase shift must render exactly as they do now. This is part of a wider cleanup that removes pass-through locals across the app.

Today the builder reads pxWidth, pxHeight and color once into width, height and sceneColor. It then uses those aliases everywhere. They size the ARGB_8888 bitmap and the heightMap array of width + 1 floats. They bound both loops over 0..width and give each vertical line its bottom at height + 1. They also set the back wave's color at alpha 0.3 and the front wave's full color. The phase offset is width / 4, and the index wraps modulo width + 1. Nothing reassigns the aliases between capture and use, so they are plain pass-throughs.

I'll drop the three locals and use pxWidth, pxHeight and color in every place. One case needs care: if any of those three were a getter that could change during the build, inlining would change behaviour. I should check the constructor to confirm they are probably plain properties. I keep the inner shape function, the paint setup and the comments about the width + 1 entries and the quarter-period shift, because they still describe the code exactly. The other option, keeping the aliases and only renaming them, leaves the double naming in place, so I won't do that. The same kind of cleanup is happening in the settings coroutines, ItemSelectAction and AppTheme, so this fits that pass.

A test should render with a fixed size and color and compare the pixels before and after. In particular it should check that the front wave still reads heightMap at (i + pxWidth / 4) % (pxWidth + 1). The last column, where i equals pxWidth, must stay within the array.